Every test in PhotoActivityTest has to point EnvConfig.apiHost at the mock server itself before it opens the photo screen. If a new test leaves that line out, it talks to the wrong host. Opening the screen should always aim at the test server, so each test no longer repeats that setup.

Right now linesComeBackAndExport and errorsShowTheirCode each set EnvConfig.apiHost to server.url() with the trailing slash stripped, and only then call open(size). Every call to open needs this, because the photo screen sends its request as soon as it starts and waits for the reply. So the setting belongs inside open, before UserPolicyActivity is built and PhotoActivity.Companion.start is called. I'd rather put it in open than in an @Before method. The value depends on server, which ServerTestBase provides, and I haven't checked when that base class starts the server. Putting it next to the call that needs it avoids that question.

errorsShowTheirCode calls open twice, once with (1 << 20) + 1 bytes and once with 0. Setting the host again on the second call does no harm. It then stops the server. That happens after both opens, so the order is unchanged. The tests should still pass with the same expected strings: the two-line Chinese/English result for 2000 bytes, and the two error messages.